The status-bar setup in ImagePreviewActivity.onCreate gates on raw API levels 19 and 20. The other player screens are being moved to named SDK and flag constants. This screen should read the same way, so the version window is clear at a glance and matches the rest.

In ImagePreviewActivity.onCreate the translucent-status branch checks `19 <= Build.VERSION.SDK_INT && 20 >= Build.VERSION.SDK_INT` before calling setWindowFlag with FLAG_TRANSLUCENT_STATUS. It already uses Build.VERSION_CODES.KITKAT in the very next check. So the file mixes bare numbers with named codes, and a reader has to remember that 20 means KITKAT_WATCH. The same cleanup is going into VideoPlayerActivity and MusicPlayerActivity, which also had a raw flag value, 1280, and a status bar color of 0. I replace 19 and 20 with KITKAT and KITKAT_WATCH and keep the operand order and inclusive bounds exactly as they are. That way the branch still fires on 19 and 20 only.

This should change no behavior. The named codes equal the same integers, so a test, or at least a check on API 19, 20 and 21 devices, should confirm the flag is still set only on 19 and 20. Elsewhere in this file there may be more bare literals further down, such as the visibility flags or the status bar color. Those still need a look so this screen ends up consistent with the other two.